The project does not compile. View lookups across the view binding classes, the list adapters and at least one Robolectric test refer to view ids through R.ViewIds, and every one of those references fails to resolve. Each lookup needs to go through the standard Android generated R.id class. This has to be fixed everywhere so the build succeeds again and the screens and tests work. Examples are the comprehensive fragment, splash, login and the search fragments.

Every bind method in this binding class follows the same pattern. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block when a view is null, so the code after the block can build an error message from that id. The ids come from R.ViewIds: chat_more_rl, chat_recyclerView, data_tv, iv, iv2, patient_chat_ll, patient_ll, patient_more_rl, patient_recyclerView and the rest. Android's resource compiler puts view ids in the nested R.id class. The name ViewIds is unclear, and I have no reason to think anything declares it, so these references are the compile errors.

One option is to add an R.ViewIds alias class that forwards to R.id. That only hides the problem and risks ids drifting out of sync. The simpler fix is to point every reference at R.id. I change only the class qualifier and leave the id names alone. The control flow stays the same: the break-on-null lookups, the cast of rootView to LinearLayout for rootContainer, and the reporting of the missing id. The same rename is needed in the other bindings (splash, login, the search and re-diagnose fragments, the item layouts), in the BaseQuickAdapter subclasses that call setText, addOnClickListener or getView, and in PatientsTest's findViewById. I also need to search the rest of the project for any remaining R.ViewIds uses, because a single leftover one still breaks the build.

For edge cases, each id still has to exist in its layout. If a name like iv2 or patient_recyclerView is missing from the layout, the code compiles but bind throws at runtime. A test should inflate and bind this fragment's layout and confirm that no exception is thrown. Another test should confirm that the dialog in PatientsTest finds threeD_tv through R.id. A successful compile of the whole module is itself the main check.